The abstract binding for the estimate list layout has a vague name, ListBindingBase, that says nothing about which layout it belongs to. The same name is used by the fragment and by the concrete binding subclass. Give it a name tied to the layout so readers can tell which screen it binds. The concrete binding also uses opaque local names like b, b2 and n2, which should become readable.

Today EstimateListFragment inflates its view through ListBindingBase.inflate. That abstract class binds R.layout.fragment_estimate_list: the empty text, the RecyclerView and their LinearLayout container, with EstimateListViewModel as the presenter. The name hides all of this. Binding classes are conventionally named after their layout, so renaming the class to FragmentEstimateListBinding makes the link obvious. I'm renaming the class and moving its file rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to follow: both inflate overloads, the protected constructor, the subclass EstimateOrderListBinding that extends it, and the fragment's import and local type. Other users of the old name probably exist and need a search. While I'm in the subclass, I'm renaming the opaque locals and parameters to match their meaning: empty, listVisible, anyDirty, localFieldId, object, fieldId. Behaviour must not change. A test should check that inflating the fragment still shows the empty view exactly when presenter.isEmpty() is true, and the list otherwise.